The digital-invoice callback maps invoice reasons to names through unclear `j$.util` helper classes rather than the standard Java stream API. It should use plain `java.util.stream` so the code reads normally and builds against the regular library, with the same behaviour as today.

Today the callback leaves the holder alone when the list is empty. For a non-empty list it streams the `InvoiceReason` items through `Collection$_EL.stream`, maps each with `CustomerNameMapper(1)`, and collects them into a raw `List` with the `j$.util.stream.Collectors` import. The `j$` names are unclear and tie the file to helpers nobody would write by hand. The fix is to call `list.stream()` directly and import `java.util.stream.Collectors`. I keep the mapper, the raw cast, the `size() != 0` guard and the stored-usage logic exactly as they are. I am not rewriting this into a loop, because the stream form already states the intent.

I still need to check that `java.util.stream` is available at the project's minimum Android level, or that the build's desugaring setup covers it. The same kind of cleanup goes elsewhere, such as swapping unclear Gson class names in the municipality model for `GsonBuilder`, `JsonArray` and `JsonElement`. A test should confirm that a non-empty list yields the same names in the same order, and that an empty list leaves the holder untouched.